The SQLite test screen in TestSQLiteActivity shows the student list, but a user has no way to add, delete, update or query rows. The four click handlers exist, yet the buttons they belong to never appear on screen, so none of them can be triggered. Each operation needs a visible, labelled button in the main layout (添加, 删除, 修改, 查询) that runs its handler, so the demo screen is usable and can be tested by tapping.

Right now onCreate creates four anonymous `new Button(this)` instances and attaches the insert, delete, update and query listeners to them. None of the buttons gets text and none is added to any layout, so the handlers are dead code. The existing comment already says as much. The data setup and `showData()` already work, so the handler bodies themselves don't need to change. The fix is to actually place the buttons in the `main` LinearLayout with readable labels.

I could repeat the setText and addView calls four times inline. A small private helper that takes `main` and the label, creates the Button, sets its text, adds it to `main` and returns it is tidier. Each call site then stays a single chained `setOnClickListener` call. Because the buttons are appended in call order, they land after whatever children `main` already holds. That matters because a test is probably indexing the name, age and home fields and the list TextView by position, so those positions must not shift. That still needs checking against the layout. The stale comment goes.

A test should fill the fields, tap each button by its label, and check the displayed list after several operations. It should cover inserting three rows, including one with an empty age (which probably shows 0), then updating every row named Li, querying by name, and deleting by name.